The activation procedures cast every custom particle to SimpleParticleType before passing it to sendParticles. The casts add noise, and they would break at runtime if a registered particle type ever stopped being a simple type. Remove the redundant casts so the particle calls read cleanly and rely on the types the registry already declares.

Right now, after an activation the procedure sends two particle bursts from the server level: Y_ZHUANLIZII with 25 particles and ZY with 10. Each argument is written as VeldeniaModParticleTypes.X.get() wrapped in a (SimpleParticleType) cast. The cast is probably redundant. sendParticles accepts a ParticleOptions, and SimpleParticleType already is one, so the call should compile without it as long as the registry entries are declared with a particle-options type. I still need to check the declarations in VeldeniaModParticleTypes. The cast may mean one of them is declared as a raw ParticleType, and in that case dropping it would not compile.

The same pattern appears in many sibling procedures, so I'll clean all of them the same way instead of only this one. Positions, counts, spreads and speed all stay exactly as they are. Once no cast is left, the SimpleParticleType import may go unused and can probably be removed. There is no behaviour to test. A compile, plus spawning the particles in-game once, confirms it.